When a data grid has a sub-grid placed to its right, only one sub-entry is printed beside each parent entry. In the demo bill, Bolt has lots L1 and L2, but only L1 appears and L2 never prints. Every sub-entry of a parent entry should print. The first should sit on the parent's own row, and each further one should go on its own row below it, with the parent's columns left blank there. Page breaks should still work when those extra rows do not fit. Without this, right-hand sub-grids silently drop data from printed documents.

Today `HSubGridRunner` takes the parent's output row and looks up the detail entry at `dataIndex` in the parent row's sub-entry collection. It appends the cells of the sub-grid's matching design row after the parent's own cells. It then advances `dataIndex` by one if the parent row is not carrying over content to the next page. So each parent row gets at most one sub-entry, and any further entries in that collection never reach the output. That is why L2 is missing beside Bolt.

The fix is to output the remaining entries as extra rows directly after the parent row is finished. I first split the cell-appending part into a helper, `addSubCells`, so the same logic can fill both the parent's row and the rows for the further entries. Before the sub cells go onto the parent row, I build a blanked copy of that row. Each cell is copied, its output text is set to empty and its children are cleared. Taking the copy at that point means it holds only the parent's columns and none of the sub cells. The cells are re-added to the copied row one by one, probably because the row's `copy()` does not carry cells over; that still needs a look. The parent row keeps the first entry. Then, still only when `rows` is not null and the row is not `isRemainContent()`, I advance `dataIndex` and loop over the rest of the entries. For each one I copy the blank row, add the sub cells for that entry, and hand the row to `parent.outputRow`.

I considered stacking all the sub-entries inside one tall parent row. I decided against it, because it would change cell heights and break the one-entry-per-line layout that the title and statistic rows assume. Emitting real rows through the parent keeps pagination and height accounting in one place. After each extra row I reduce the parent context's `getMaxHeightToAdjust` by that row's height. When a row is taller than the space left, I take the relative context from `parent.getRunner()` and call `executePagination(parent)`, because the page break belongs to the parent grid and not to the sub-grid.

Several edge cases matter. A parent entry with no sub-entries, like Gear, still gets the sub-grid's cells with a null data row and no extra rows. A parent row that spills over a page break, with remain content set, must not advance or emit anything, so the entry is printed when the row completes. A null collection behaves the same as before.

The test should print a grid whose sub-grid is set to the right of it, using the bill with Bolt (L1, L2), Nut (L3) and Gear (none). It should expect the header, then "Bolt 2 L1", then a line holding only "L2", then "Nut 4 L3", then "Gear 9". That pins down both that the extra entry appears and that the parent's cells beside it are blank.